The tab setup in the parking list screen wraps its builder chain in three nested explicit casts to TabBar.Builder. This makes the chain hard to read and easy to break whenever a call is added or reordered. The setup should read as one plain fluent chain, with no change to the tabs, their order, the initial tab or the selection callback.

Right now tabBuilder is built by calling TabBar.with(this) and chaining setTabLayout, setViewPager, setAdapter, two add calls, setCurrentPosition and setOnTabSelectedListener, then build. The chain is broken up by three nested casts to TabBar.Builder, and each one closes its parenthesis after a different call. That works but is noisy. The casts are probably there because some of these methods are declared on a base builder type that returns the base type, not TabBar.Builder. So before I drop the casts, I still need to look at the builder hierarchy. If it uses self-typed generics, or if TabBar.Builder overrides those methods with a covariant return type, plain chaining compiles. If not, I would have to fix that in the builder, and that is outside this file.

The plan is to remove the casts and their matching parentheses and keep every argument as it is. That covers the two TabInfo entries, CodeInputFragment.newInstance with cardIndex==0, ParkingListFragment, setCurrentPosition(cardIndex) and the lambda that forwards to onTabSelected. Behaviour should not change. If the file compiles, that is the main check. A quick run should still open tab 1 when getParkingCount() > 0 and tab 0 otherwise.